The table cell code import action still declares its attribute map, and imports the type for it, as the old AttributeMap type. Across the codebase, model accessors such as getAttributes now hand back AttributeMap3. This file should use that type so it compiles and stays consistent with the rest of the migration.

The import action builds a key from the row and column names, such as "2,3", then fetches the table model's attribute map. If that map is non-null, it reads the "tablecellcode" attribute from it. The local variable and the import are still typed as AttributeMap. Other parts of the codebase are moving to AttributeMap3; ModelItem's default methods, for example, already return AttributeMap3 from getAttributes. So tableModel.getAttributeMap() probably returns AttributeMap3 as well, though I still need to confirm that signature. If it does, the old declaration no longer matches.

The fix is to retype the local and swap the import. Casting back to the old type would keep a dead name alive and go against the other import actions, which are getting the same edit. The null check and the getAttribute lookup stay as they are, and behaviour does not change. Compiling the module is the main check. A test importing a table with cell code should show the code still lands under the row,column key when the table already holds a Hashtable.